The fare content lambda in the booking UI dispatches to composables that no longer exist: `BookingAvailabilityDetailKt.headerItem` and `BookingCardAvailabilityKt.animatedFareContent`. The header kind should render the fare's header location from the current booking UI. The animated-visibility kind has no caller. It should fail loudly with a clear error rather than linger as dead, mistyped code.

Today `FareContent.invoke` switches on its kind. The header case passes the fare, lazy item scope, composer and changed mask to `BookingAvailabilityDetailKt.headerItem` and returns its result. The default case casts the first argument to `AnimatedVisibilityScope`, which throws if a lazy-list scope arrives, and forwards to `BookingCardAvailabilityKt.animatedFareContent`. Both targets are gone. The header should now come from `BookingUiKt.BookingHeaderLocation`, which takes the fare and composer but no scope. I call it with the default-mask arguments 0, 0 and return `kotlin.Unit.INSTANCE` myself, since a composable returns nothing.

I could keep the default branch and point it at some other composable. But no caller builds those kinds. An `IllegalStateException` that names the kind surfaces a wrong kind immediately, where a silent fallback or a bad cast would hide it. That also lets me drop the `AnimatedVisibilityScope` and `BookingCardAvailabilityKt` imports. The sibling lambdas (`ItemListLambda`, `LazyItemContentLambda`, `FareActionContent`) get a similar cleanup so they no longer call the missing composables.

A test should pin down two things. The header kind should invoke `BookingHeaderLocation` and return `Unit`. Any other kind should throw with the kind in the message.